The preorder data-access class has accumulated compiler noise. It contains several casts that do nothing, because the values already have the target type. It imports an interface that is used only in one of those casts. It also names a preorder variable "saleorder" in the CRM synchronization method, which misleads readers into thinking a sale order is being handled. The cleanup should clear the redundant-cast and unused-import warnings and make the variable name match what it holds. Runtime behaviour must stay exactly the same: status updates, the CRM sync path, and the key-to-ts and status lookups.

Today the status-update path builds a one-element PreorderHeaderVO array and casts it to ISmartVO[] before passing it to executeUpdateBatch on the rich DMO. In the two lookup methods that build key-to-status and key-to-ts maps, the header is read through `(PreorderHeaderVO) vo.getHeaderVO()`. In the ts method, the body rows are read through `(PreorderItemVO[]) vo.getBodyVO()`. Each of these casts is an upcast or a same-type cast. PreorderHeaderVO is probably an ISmartVO already, and PreorderVO's accessors probably return the concrete header and item types through covariant return types. Then the casts only produce warnings. The ISmartVO import exists only to support the first cast.

Before dropping anything I need to confirm two things. First, that PreorderVO really declares getHeaderVO as returning PreorderHeaderVO and getBodyVO as returning PreorderItemVO[]. Second, that executeUpdateBatch accepts a PreorderHeaderVO[] directly, either through an ISmartVO[] parameter that the array widens to or through an overload. If getBodyVO were declared with a supertype array, removing the cast would not compile. It would also change when a ClassCastException can surface. So I check the signatures and do not assume them. If they hold, the change is purely at compile time and no runtime check is lost.

I keep the casts that still matter. The `(PreorderHeaderVO)` on the result of selectByKey stays, because that method returns a general type. The `(PreorderVO) scmvo` in the CRM method also stays. As its comment says, that cast is what rejects a non-preorder VO, and the catch wraps the resulting exception. Its static type also picks the preorder overload of synchronizeSO. I only rename the local from "saleorder" to "preorder". The name is local, so nothing outside the method is affected. The call still passes the same object with the same static type, so overload resolution does not change.

Nothing else needs to change. No other file refers to these locals. Removing the import only matters if nothing else in the file uses ISmartVO, and a rebuild will confirm that. I am deliberately not touching the surrounding logic. That includes the header-only update of "fstatus" keyed on "pk_preorder", clearing the children so getPkAndTs skips the body query, and the single IN query for row ts values. Mixing behaviour changes into a warning cleanup would make it harder to review.

Tests should pin down that behaviour is unchanged. A status update should still write only fstatus for the header. The key-to-ts map should still contain the header entry plus one entry per body row. The key-to-status map should be filled when the stored header has a key and a status. Passing a non-PreorderVO to the CRM method should still throw a BusinessException that wraps the cast failure. The clean compile itself is the other check: the redundant-cast and unused-import warnings in this file should be gone.